The switch in AppStartTask that maps the data network type to a generation code (2G/3G/4G/5G) is written against bare integers such as 1, 13 and 20. Nobody can tell which radio technology each case means without looking up the platform values, so the mapping is hard to review and easy to get wrong when new types appear. The cases should read as the named network types, with the reported generation codes staying exactly as they are today.

Today the switch groups raw values: 1, 2, 4, 7, 11 and 16 give networkClass "1"; 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 give "2"; 13, 18 and 19 give "3"; and 20 gives "4". These line up with the TelephonyManager.NETWORK_TYPE_* values (GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM for the first group; UMTS, the EVDO variants, the HSPA family, EHRPD and TD_SCDMA for the second; LTE and IWLAN for the third; NR for the fourth). Swapping each literal for its named constant keeps every case value identical, so the emitted class stays the same and the change is readability only. I keep the case structure instead of moving to a lookup table because the switch is already clear once the labels carry names.

Value 19 has no public NETWORK_TYPE constant that I can rely on, so it stays a literal inside the LTE group. Because these fields are compile-time constants they get inlined, which means newer ones like NR, GSM, IWLAN and TD_SCDMA should not fail on older devices, though lint may warn about inlined API use and that probably needs a check. TelephonyManager must be imported in this file; that still needs a look. A test should feed each integer from 1 to 20 through the mapping and assert the same networkClass as before, plus confirm unknown values leave it unchanged.